In the "report other" bottom sheet, picking an attachment copies it into a local file that is never deleted. Those copies pile up whether the upload succeeds or fails, and also when the copy itself fails partway. When the transfer reports a failed state, the sheet still believes an upload is in progress, so no further attachment can be added. The failed attachment also stays in the attachment list. The sheet should always clean up its temporary copy, recover properly from a failed transfer, and show the attachments accurately.

Right now, picking a file copies the stream into a local File and then sets isUploading. The picked Uri goes into attachmentUris before the upload starts in lifecycleScope. The upload can end in three ways. If the launch throws, the catch removes the Uri, clears isUploading and reports an error. If onPhotoUploaded fires, it records the name and refreshes the list. If photoUploadState reports FAILED, it only calls reportError. None of these paths delete the temp file, and a failed copy leaves a partial file behind. The FAILED path also leaves isUploading set to true, which probably blocks the next pick, and it leaves a Uri in the list that has no matching name.

I will keep the copy in a new uploadFile field, because the callbacks run outside the function that made the file. The copy-failure catch and the launch catch can delete their local file directly. Success and FAILED delete the file through the field and then set it to null. On FAILED I also clear isUploading. Then, on the UI thread, I remove the last Uri only if attachmentUris is longer than attachmentNames, refresh with showAttachments, and report the error. The size check keeps me from removing an attachment that really did upload, and the failed one is always last because only one upload runs at a time.

FAILED may arrive after the launch catch has already cleaned up. Deleting a null field and the size check both hold up in that case, but reportError might fire twice, which still needs a look. Tests should check that the temp file is gone after success and after failure, that a new pick works after FAILED, and that the list matches the uploaded names.